The in-app update listeners are written against opaque, untyped interfaces. They take a bare Object, cast it, and call unclear accessors such as c() and availability. The code is hard to read, easy to break, and the tests have to mirror the same cryptic names. The update-downloaded banner should work against the real Play Core install-state listener API, with typed parameters and descriptive accessors. Its behaviour must stay the same.

UpdateDownloadedListener currently implements install.InstallStateListener. Its onInstallStateChanged(Object) casts the argument to InstallState and reads installState.c(). It shows the red-text banner with the finish action only when that value is 11. It also assigns an unused local from MainActivity.DEFAULT_POSITION. Switching it to InstallStateUpdatedListener with onStateUpdate(InstallState) removes the cast and lets the compiler check the type. Reading installStatus() makes the 11 check self-explanatory. I keep the literal 11 and the Objects.requireNonNull guard so the fail-fast behaviour and the ignoring of every other state code do not change. The dead local goes.

The same rename touches UpdateResultListener, which moves to OnSuccessListener<AppUpdateInfo> with updateAvailability() and AppUpdateOptions. The test moves to AppUpdateManager and registerListener. Whatever registers this listener in MainActivity probably also needs a look so it passes the typed listener. A test should pin down that state 11 produces the banner, that other codes leave the UI untouched, and that clicking the action still reports state 4 to registered listeners.